The storage layer can only open stored files for reading. It cannot write downloaded content to disk. Catalog downloads now need to store article images and similar files fetched over the network. Today every caller would have to write its own copy loop and clean up its own streams. Storage should accept a downloaded stream, save it under a relative name, and make sure nothing is left open. It should also be possible to open a stored file by name within a given folder.

Right now Storage only has openInputStream(name, create). It resolves the name through getFile, creates an empty file first when create is set, and returns null on any IOException. The image download task is about to call saveStream(response.body().byteStream(), fileName) with names such as a customer/catalog/images path. So I need a write path that creates missing parent folders, replaces the file, and reports how many bytes it wrote. It should throw IOException rather than return null, because the caller logs a warning per image and continues. I close the output in a finally block and close the input quietly with Utils.closeQuietly. That way the caller does not have to track the body stream, and a failing read still releases both ends. I don't copy the loop from the unzip helper. That helper swallows errors, and here the caller needs the failure.

I also add openInputStream(name, directory, create), which joins the two with "/" so callers don't build paths themselves. I reword the javadoc so it states the null return. A test should check that the byte count matches the content, that an existing file gets overwritten, that nested folders are created, and that the input is closed even when the write throws. It is unclear whether getFile can ever return a file with no parent. Probably not, since names are relative to the files folder.